The sound code is hard to read. SoundManager's public methods have unclear numbered names, vibrate2 and stop2. Its parameters and locals have vague names such as i, bytearrayinputstream and ioexception. A sibling music class compares player state against a bare number. Clearer names should make the audio and vibration code easier to maintain, with no change in behaviour.

SoundManager exposes a static vibrate2(int i) that passes the value to Display.vibrate as milliseconds. It also has stop2(), which only calls stopAll(). The "2" suffix carries no meaning I can find, so I am renaming them to vibrate(int millis) and stop(). In the track-playing path I am shortening bytearrayinputstream to stream and calling both caught exceptions e. Both catch blocks stay empty. Nothing about the logic changes: the player is still built from trackData[trackIndex], prefetched and started, and trackData must still be loaded first.

Renaming public methods means every caller has to follow. Environment calls vibrate2(500) when result is 1 and vibration is on, and that becomes vibrate(500). Callers of stop2 still need a look across the project. In MusicPlayer I am also replacing the literal 400 with Player.STARTED and folding the split declaration of stream into one line. A test should confirm that the project compiles with no remaining references to the old names, and that vibration and stopping behave exactly as before.